The native ad views (AdMob, MoPub, the in-house one) each handle loading and failure reporting in their own way; the in-house view even uses a different load method name. Callers should be able to attach a load callback and start a load the same way on any native ad view, with failures always reported and the container cleared.

Today the base view only sets the default layout, R.layout.native_layout_medium, in its constructor. Each subclass wires its own listener and its own load entry point: AdMobNativeView and MoPubNativeView have loadAd, while DudeNativeView has loadDudeAds. MoPubNativeView also has its own failure routine that calls onFailed and then removeAllViews. Callers therefore cannot drive every network through one type. I want the base view to own the contract. It will keep the callback, now the AdLoadCallback type, and declare loadAd as abstract rather than a no-op, so no network can skip it. It will also provide a default failure routine that calls onFailed when a callback is set and always clears the views. Changing the layout id will start a load, so the callback has to be attached first, and I will document that ordering.

Every subclass then has to line up. DudeNativeView renames loadDudeAds to an overriding loadAd. The subclass overrides and imports switch to the new callback type, and the adLoader field should probably live on the base layout, which still needs a check. Tests should pin down three things: setting the layout id triggers exactly one load, a failure with no callback still clears the views without throwing, and a failure with a callback calls onFailed once.